On the live TV screen, if the server is unreachable when a channel is picked, that channel's programme guide fails and stays empty for good. Its stream also fails. When the server comes back and the user presses OK to retry the channel, the stream recovers but the programmes never appear. Retrying a failed channel should load its guide again too.

Right now the short-EPG read runs in a LaunchedEffect keyed only on selectedVariantId. It clears the programmes and then calls followShortEpg. Retrying the same channel with OK goes through `play`, which resets the auto-retry count and calls TvLiveAutoPlayAction. The selected variant doesn't change, so the effect never restarts, and a guide that failed while the server was down is never read again. followShortEpg's return value is ignored today. Judging by how I plan to use it, it returns whether the read succeeded, which I should confirm.

I'll keep a `guideFailed` flag in a remembered one-element BooleanArray and set it from that result, clearing it first when a read starts. I'll also add a `guideReads` counter to the effect's keys. In `play`, the counter goes up only when the channel being picked is the one already playing, it shows a playback error, and its guide failed. That way a normal retry, or a retry of a channel whose guide did load, doesn't restart the guide for no reason. A plain array is enough for the flag because nothing needs to recompose on it. A test should take the server down, pick a channel until "Aperte OK para tentar de novo" appears, bring the server back, press the channel again, and wait for its programme to show.